The search-conditions test on the search screens exercises only sex, age and height. Distance, body type, "with photo" and sort order are never chosen, saved or checked against the results. It also never clears one end of a range, so the one-sided age label and the stored zero for an empty bound go unchecked. I want this test to cover every condition the settings screen offers: each choice should be saved to preferences, each should narrow the new search, and the chosen order should decide the result order. That way a regression in any single filter shows up.

Today conditionsAreSaved_showTheirRanges_andRunANewSearch creates four members: Young, Old, Short and Man. Each differs from Young by one attribute. The test then picks female, an age range of 20–30 and a height of 160 and above. It checks two row labels and four preferences, SEARCH_SEX, SEARCH_AGE2_INT, SEARCH_HEIGHT1_INT and SEARCH_HEIGHT2_INT, and expects only Young to come back. The area, body-type, attachment and order rows are never touched. A broken filter or a wrong preference key on any of them would go unnoticed.

I'll keep the same design: one member that passes every filter, plus one member per filter that fails only that filter. Going from four members to eight makes separate setup lines noisy. So I'll put the names in one array and sex, age, height, distance offset and prof1 in a parallel table, then loop. The third argument to member is 0.5 for everyone now, which is probably a distance in km. Distant gets 3.5 so it falls outside "within 1 km". Chubby gets prof1 = 4 against the first body type. NoPhoto gets an empty thumbnail, and the others get a file name. I also add Younger (age 21, height 170), a second member who passes everything. With two passing members, "newest first" has an order it must produce. The notification wait then uses names.length, not a literal.

The sex selection currently taps the row, waits for the dialog, clicks an item and presses OK, all inline. Area, body type, photo and order each need the same steps, so I'll move them into a choose helper that takes a row index and an item index. The helper ends with idle() so the list row has refreshed before the next tap or assertion. The row indices I'm relying on are 0 for sex, 2 for area, 4 for body type, 8 for attachment and 9 for order. They still need checking against the fragment's adapter. Item 1 in each dialog is an assumption to confirm as well: the first real option after "any".

Clearing a range is a separate edge case. After setting age 20–30 and checking the both-ends label, I'll reopen the age row with an empty lower value. The label should then read textSelectAgeRight with 30, and SEARCH_AGE1_INT should be stored as 0. Height "tall" already stands for an open upper end, so SEARCH_HEIGHT2_INT stays 0.

For the saved values I'll loop over parallel arrays of key suffixes and expected ints: SEX 2, AGE1_INT 0, AGE2_INT 30, AREA 1, HEIGHT1_INT 160, HEIGHT2_INT 0, PARAM1 1, ATTACHMENT 1, ORDER 1. Each assertion takes the key as its message, so a failure names the preference at fault. I'll confirm these key names match what SearchSettingFragment writes before relying on them.

The result check then waits for exactly two notifications: Younger first, then Young. The order assertion assumes the stub server treats later-created members as newer under order 1. That is probably tied to creation order or id, and I need to confirm it in StubServer. If the stub ignores order, the test will flag that. That is what I want it to pin down: all six exclusions apply, both passing members return, and the requested order holds. No production code changes here.